The test setup in FootPrintRecorderTest, and the other integration tests, still builds AppModule with the JsonConverter2 name. The data layer's JSON converter is now meant to be referred to as JsonConverter, so the tests need to follow that name to compile and stay consistent.

Right now FootPrintRecorderTest imports jp.co.cyberagent.valencia.data.JsonConverter2 and passes JsonConverter2(Gson()) as the second argument to AppModule, next to the SqlBrite-wrapped database and a fresh RepositoryRegistry. Because the converter is now to be used as JsonConverter in the data package, keeping the old reference would leave this test out of step with the rest of the code. It probably would not compile if the old class is gone. The fix is only a rename at the import and at the single constructor call. The constructor still takes just a Gson, and the other AppModule arguments stay the same.

The same pattern appears in many sibling tests, including ScreenTestServer, PlayerPresenterTest, SubscriptionFlowTest, PlayerRulesTest, LaunchRetryTest, OnetimePasswordFlowTest, FollowActionTest and CheerFlowTest. They all have to move together. I still need to search for any leftover JsonConverter2 references elsewhere. No new test is needed. The existing recorder test compiling and passing is the check that the renamed converter behaves as before.